Remove the explicit casts on findViewById results across the app's activities, fragments and adapters, starting with FragmentRadio. They are redundant and the IDE/lint flags them. Clearing them makes view lookups shorter and more consistent, with no change in behaviour.

In FragmentRadio.onCreateView, each view lookup casts the result by hand: the Toolbar, the radio_name TextView and btn_play all go through something like (Button) view.findViewById(...). The same pattern repeats in MainActivity, the other activities, the fragments and the RecyclerView ViewHolders. Now that findViewById is generic and infers its return type from the assignment target, these casts only add noise and trigger redundant-cast warnings. Dropping them leaves the types the same, because every variable and field already declares its type.

I'll do a plain mechanical cleanup and leave the surrounding logic alone. That means no switch to view binding and no helper. Things to check: the compile SDK and support library must provide the generic signature, probably true if the warnings show up. Any findViewById result passed straight into a method call instead of being assigned may still need its cast. No new tests are needed. A build plus a quick launch of the radio screen confirms the views resolve as before.